The helper that runs after a setting is saved, to hand the new value on, goes by several names across the app: `syncPref` here, `syncInt` in the media-card switcher listener, and a bare single letter in the dynamic-island action. Each call site suggests a different operation, and nothing says they are the same one. I want a single clear name that says the helper writes a preference, used at every call site. Saving settings must behave exactly as it does now, so later changes to this path are easier to read and review.

In `PrefsWriter` each type branch follows the same sequence. It checks that `bridgePrefs` is non-null and stores the value, either through `LogHelper.putBoolean` or `LogHelper.putInt`, or through `edit().putString`, `putFloat` or `putStringSet` followed by `apply()`. It then calls `HyperLyricUiKt.syncPref(value, key)` and returns `unit`. If `bridgePrefs` is null, it logs "PrefsBridge not initialized. Call init() first." The value and key are in the right order, so the behaviour is fine. The problem is naming only.

The same helper is reached under other names elsewhere. `ModeSwitchListener` calls `syncInt` for the media-card switcher modes. `EnableIslandAction` calls `HyperLyricUiKt.U` for the dynamic-island flag. A reader cannot tell these are one operation. "sync" also hints at a two-way reconciliation, while the call really just pushes the value that was just written.

I'll name it `writePreference`, keeping the value-then-key argument order, and use that at every call site. I'm renaming rather than adding a wrapper because a thin alias would leave the old names alive and the confusion in place. I'm also not folding the call into the put helpers, because the null-prefs branches and the `LogHelper` calls differ per type and I want this change to stay a pure rename. The stray `AppScope appScope = RootApplication.serviceHolder;` locals stay as they are. In `EnableIslandAction`, though, the local's declared type needs to become `AppScope` so it lines up with the other call sites.

The typed edge cases matter. The call is made with boolean, String, int, float and `Set` values, and the first int branch uses `bridgeKey` while the early branches use `str`. I still need to check whether `writePreference` is one method taking `Object` or a set of overloads. If it is overloads, each one has to be renamed so that no primitive call quietly binds to a different overload after the rename. Every other caller of `syncPref`, `syncInt` and `U` across the project also needs updating, probably beyond the files I know about. A search for the old names should come back empty before I'm done.

A test should cover each value kind: boolean, int, float, String and string set. For each, it should check that the value lands in the bridge preferences under the given key and that the follow-up helper receives the same value and key in that order. It should also cover the null-prefs path: the helper must not be called and the illegal-state message must still be logged.